The change-password screen calls a hard-coded, absolute server URL, and other screens do the same against different hosts. We need every request to point at one configurable server address so the backend can be switched for testing or deployment without editing each screen.

Right now `changePwd` builds its `BaseRequest` from a literal absolute URL ending in Home/User/changepassword. Login, profile, service-list, approval, qiniu-token and version-check requests all embed their own literals, and the hosts don't even agree across files. That is probably why environments drift. Pointing the app at another server currently means hunting down every string.

I'll have this screen use a named endpoint constant from the shared `TMAPI` utility class, `TMAPI.API_USER_CHANGE_PWD`, and add the import. It should be built from the same base address as the other endpoints, and it has to exist there before this compiles. A few places only have `TMAPI.ServerUrl` plus a path because no constant exists for them yet. For change-password, a named constant reads better and matches login and userinfo. The request parameters, MD5-hashed old and new passwords, stay as they are. I'll still need to check that the resolved path matches Home/User/changepassword, including case. A simple test should assert that the constant resolves to the base URL followed by that path.